On the home screen, picking notes and using the selection bar's tag or delete action goes wrong. The dialog it asks for is built by whichever fragment the screen is showing, not the fragment that asked. Each dialog should come from the fragment that requested it, so bulk tagging and deleting from home work.

Today a fragment's betterShowDialog just forwards the dialog id and object id to the activity. When EvernoteFragmentActivity later builds the dialog, it has no record of who asked. Without a main fragment it falls back to shownFragment(). On a screen like home, which shows its fragments itself, the one shown is probably not the note list whose selection bar raised the dialog, so the wrong fragment builds it or builds nothing. I'll have the activity remember, per dialog id, the fragment that last asked for it. I'll store it in a SparseArray next to the object ids it already keeps, and expose it through getDialogFragment. buildDialog then prefers the main fragment, then the asking fragment, then the shown one, so existing screens behave as before. The fragment entry point has to pass itself along.

I'm not attempting a bigger rework of how screens pick fragments. The note list also needs to register its action mode with the activity; that probably has to do with clearing the selection, but I still need to check it.

A test should drive home. It should long-press one note, tap another, and tag both through the tag screen. Then it should pick one again and confirm the delete dialog, checking that the note lands in the trash.